The message screen's floating action button visibility still runs through the old custom observable from the `state` package, while the view model is moving to Kotlin coroutine state. The message fragment's binding has to accept the flow-based visibility state so that the FAB keeps appearing and hiding correctly. The custom observable wrapper can then be dropped from this screen.

Right now `MessageFragmentBinding` imports `state.StateObservable`. Inside the field-change dispatch, local field id 1 casts the incoming object to `StateObservable<*>?` and passes it to `onChangeFragmentViewModelIsFabVisible`. When `MessageFragmentVM` exposes `isFabVisible` as a `StateFlow`, that cast fails at runtime, or the code will not compile. So the binding's type has to follow the view model. The narrowest fix is to change the cast and the parameter type of `onChangeFragmentViewModelIsFabVisible` to `StateFlow<*>?` and remove the import that is no longer used. I could also wrap the flow back into a `StateObservable`, but that keeps the legacy type alive for no benefit.

The handler body only checks `fieldId == 0` and sets a dirty bit, so it does not depend on the concrete type. Two things still need a look. First, the place where field 1 gets registered must use a flow-aware listener, probably a StateFlow-capable update registration with a lifecycle owner. Second, `executeBindings` has to read `.value` from the flow. `StateFlow` also needs its import if it isn't already there. A test should check that changing `isFabVisible` in the view model toggles the FAB's visibility, and that the initial value is applied on the first bind.